In the product page fragment, the colour-way parameter of manageColorWays is named tempColorWay, which wrongly suggests a temporary value and a single item. It should be renamed to say plainly that it holds the product's colour ways, so the method is easier to read and maintain. Behaviour must not change.

Right now manageColorWays(productColor, tempColorWay) takes a nullable array of PCoreColorWay. When the array is not null, it walks the array and uses a HashSet of SKUs to keep only the first colour way for each distinct SKU. The "temp" prefix and the singular "ColorWay" both mislead, because the value is the full list passed in for rendering the colour list RecyclerView. I'm renaming it to colorWays, which says what it is and matches the plural type. I'm keeping the explicit name rather than just switching to the lambda's "it", because "it" is already reused in the inner forEach and that would get confusing.

This is a pure rename within the method. The null-safe let, the SKU de-duplication through ifNull(), and the use of productColor all stay the same. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument tempColorWay would need updating, so I still need to search for that. There is no behaviour to test beyond the existing colour-way display still compiling and working as before.